The composer parameter in our composable lambda classes is cast to a cryptically named type, and files disagree about where it lives: some cast to `q0.n_2`, while this dialog button content uses `app.lambda.n_2`. Every lambda should refer to one clearly named composer type, so the code reads consistently and is easier to maintain.

In `DialogButtonContent.n`, each of the three arity branches (0, 1 and default) casts the incoming `composer` object to `n_2`, which is imported from `app.lambda`. Other `cl.e_2`/`cl.f_2`/`cl.g_2` implementations cast the same argument to `q0.n_2`. These include `AuthScreenLambda`, `CartContentWrapper`, `SortBarContent`, `AgreementRow` and `IndexedContent`. The name says nothing about the role, and having two spellings makes it unclear whether they are one type. I plan to use a single descriptively named type, `app.lambda.Composer`, and update the import and every cast site. I am not adding a wrapper or adapter. Callers pass whatever object they already pass, so an extra layer would only add indirection.

The cast has to stay valid at runtime, and the renamed type must still expose what callers use, such as `D()` and `P()`. More files change than the ones I am editing here, and I still need to check that no reference to either old name remains. Behaviour should not change. A test should call `n` for arity 0, 1 and some other value with a composer instance and flags whose low two bits are 2 and are not 2. It should confirm that each branch runs without a ClassCastException and that skip and draw results match what they were before.